The station start and reset commands in Station1 report success even when the PLC write that raises the command bit fails. Only the write that clears the bit afterwards decides the returned result. A caller can therefore be told that a start or reset was sent when the PLC never saw the bit go high. Both commands should return true only when the raising write and the clearing write both succeed. The bit must still always be cleared.

Today sendStationStart and sendStationReStart each send a pulse on a bit. They write true to DBX47 or DBX50 through sendFieldFromS7PLC, sleep (one second for start, five seconds for reset), then write false. The boolean from the first write is thrown away. Only the clearing write's result goes back to the caller, so a failed set followed by a successful clear reads as success. I will keep the result of the setting write in a local (started, reset) and return the clearing write's result combined with it. The order of that conjunction matters. If the stored flag came first, short-circuit evaluation would skip the clearing write whenever the set failed. Putting the sendFieldFromS7PLC call on the left means the clear always runs, whatever the first write returned. I will update the comment in sendStationStart to say this. I am not bailing out early when the set fails, because that would risk leaving the bit set after a partial write. Clearing every time is the safer pulse.

The interrupt path stays as it is. An InterruptedException during the sleep is still rethrown as a RuntimeException before the clear. Tests should mock the PLC writes and check four cases: the set fails and the clear succeeds, giving false with the clear still attempted; the set succeeds and the clear fails, giving false; both succeed, giving true; both fail, giving false. They should also confirm the clearing write is issued every time.